The ring-call code still gets its Android context and some meeting details from older helpers that the rest of the app is moving away from, so it stops building or behaving consistently once those go. Incoming calls and meet invitations should keep ringing exactly as today: the right context, the correct UC or normal ring type, and no ring when the current user owns the meeting.

Right now RingCallManager launches the ring screens through Navigator.startRingCall and Navigator.startRingMeet, passing ApplicationDelegate.getContext(). For a call it picks RingType.UC from meet.isUcMeet(). For a meet it skips ringing, with the "you are meet host" warning, when meet.isMeetHost() is true. Other classes, such as the meet join action, are switching to core.AppContext.getContext(), so I'll use the same provider here rather than keep a second context source alive. On the meet object I'll use isMxCallFlag() for the call ring type and isOwner() for the host check. The log text and the invalid-account and not-a-meet branches stay as they are.

I need to confirm that isOwner() means the same as the old host check, and that isMxCallFlag() matches the old UC test. If either differs, hosts could get rung or UC calls could ring as normal ones. The meet path still uses isCallFlagOn() for its ring type, so that probably needs a look. Tests should check that the meet owner gets no ring, that a non-owner does, and that the UC flag maps to RingType.UC in both methods.